The floating world-chat service misreports whether it is running, because the running-service checks compare against a class name that is not this service's own. The service can also leave queued "show next" callbacks firing after it is destroyed. Both need fixing so the float chat behaves correctly.

Two places in this service walk the list of running services and compare each class name against the hardcoded string "com.valtenix.service.FloatWorldChatService". This class is FloatWorldChatServiceold, so that string probably never matches it, and the flag isService can come out false when this service is running. Rather than fix the literal to another string, I will compare against FloatWorldChatServiceold.class.getName(). That tracks the real class even if it is renamed or moved, and the compiler checks it. Whether any caller actually meant the other FloatWorldChatService class still needs a look.

In onDestroy, the service removes the float ball and unregisters myReceiver. It leaves alone anything posted to handlerShowNext. A delayed runnable could then run after teardown and touch views that are already gone. I will call removeCallbacksAndMessages(null) on handlerShowNext right after super.onDestroy(), before removeFloatBall. A test should show that the running check returns true while the service is up, and that nothing posted earlier runs after onDestroy.